UploadTask still uses the old naming: Application as the app singleton, post for sending on the connection, and UploadException in validate's signature. The rest of the codebase is moving to App, dispatch and TransportException. This class needs to match so the project compiles under the new names.

UploadTask is an abstract base. Its abstract validate(QueuedMessage[]) declares UploadException. Its abortTransfer cancels the TransferTask, gets the UploadController from Application.getInstance().getScreens(), calls onHide and setMode(5), and then sends event (6, 19, null) through getConnection().post. Other classes such as PhotoGadget and GroupsController now call App.getInstance(), and PhotoGadget calls dispatch on the EventBus, so this file breaks once the old names are gone.

I keep this a pure rename and leave the abort behaviour alone: the same cancel, hide, mode 5, and the same 6/19 event with null payload. Changing the throws clause on the abstract validate means every subclass override and every caller that catches UploadException probably needs updating too, so I still need to search for those. A test should check that abortTransfer still cancels the task, sets mode 5 and dispatches (6, 19, null) once.